The billing screen's manager logs through an unclear in-house logger, yi.d_2 with one-letter methods like a(), and so does much of the app. Logging should go through the standard SLF4J API so that calls read plainly (error, warn, debug) and the backend can be configured in the usual way.

BillingManager holds a static `log` built from `yi.f_2.l("BillingManager")` with the string name. In the purchase callback's `fail(Exception)` it calls `log.a(error.getMessage())` and then clears `processing`. I am replacing the field with an org.slf4j Logger from `LoggerFactory.getLogger`. It keeps the same "BillingManager" string name, so the logger category stays what it is today. The `a` call becomes `error`, which fits a store failure, and the `processing.setValue(false)` step stays as it is.

This is one instance of a wider migration. DeviceIds, ApiClient, ViewBinding, FaxDetailFragment, BasePermissionRequest and RedeemCodeFragment get the same mapping: `a` to error, `q` to warn, `b` to debug. Any other remaining `yi.` logger uses still need a look, and the SLF4J dependency and a binding must be present in the build, or output probably falls to the no-op logger. `error.getMessage()` may be null, which SLF4J accepts. A test could confirm that `fail` logs at error level and still sets processing to false.